On the record screen, the status tab counts don't follow the filters. After the user picks a different vehicle, approver or time range, the list reloads but the tab counts can still show figures for the old filter. Each time the screen comes back, the status data is also handled once more than before. The counts should always match the active filters and be applied once per update.

Today, when the time picker's callback fires, or onCarClick or onApproverClick changes mVKey or requestUserKey, only the fragment's own getCarApprovalRecordList() runs. The status-count request, vm.getCarApprovalRecordList followed by the mStatusData observer, sits in the resume path. So the counts probably refresh only when the screen resumes, not when a filter changes. I'll make the view-model call at each of those three filter-change points. It uses page 1, size 20, the current mVKey, requestUserKey, departTimeFrom, departTimeTo and mStatus, so the counts are requested with exactly the filters the list uses. I'm keeping it out of the local helper because that helper may also serve paging, which doesn't need fresh counts. That still needs a check before I'd fold it in.

The second problem is that mStatusData.observe(this) registers a new lambda on every resume under the same owner. The old ones stay registered, so each emission runs setRbText several times. I'll call removeObservers(this) just before observing, and do the same in ApproveFragment, which has the same pattern. The existing rules stay as they are: only errorCode 0 updates the counts, and a null extraInfo leaves them unchanged. A test should check that each filter change sends one count request carrying the current filters. It should also check that after several resumes, one emission updates the tabs exactly once.